The field on PlayerAudioActivity that holds the loaded Google interstitial is called nativeInterstitialAd. The matching AdManager.showAd parameter is called interstitialAdListener. Both names misdescribe what they hold, which is an AdMob interstitial ad, not a native ad or a listener. This makes the Facebook/AdMob fallback logic easy to misread. The ad reference should carry one accurate name everywhere it is used.

Right now PlayerAudioActivity holds a com.google.android.gms.ads.interstitial.InterstitialAd in a field named nativeInterstitialAd, right beside facebookInterstitial. InterstitialLoadCallback stores the loaded ad into that field in onAdLoaded, attaches AdShownCallback through it, and sets it to null on load failure. AdManager.showAd receives the same object under the name interstitialAdListener, which makes its javadoc's "tries the listener first" confusing. I'm renaming the field and the parameter to admobInterstitial so the two ad sources read as a pair. I'm not adding a wrapper or getter, because every caller already touches the public field directly.

This is a pure rename, so the behavior must stay the same. That covers the null reset on failure, the availability check in UseClickListener, and the priority order in showAd. Every reference has to move together: the callback, HideViewRunnable, UseClickListener, the activity field, and AdManager. The build will catch any I miss. The showAd javadoc still says "listener" and probably needs updating too. A test should confirm that a successful load makes admobInterstitial non-null, that a failed load clears it, and that showAd's fallback order is unchanged.